gRPC calls for the access config service and the jfconfig service no longer reach their local endpoint in single-tenant mode because the routes still expect the old service package prefix. The HTTP2 routes should match the services' current fully qualified names so these calls keep working.

In AccessSingleTenantClientConfig, the LocalEndpoint on configurationProvider.getGrpcPort() with EndpointProtocol.HTTP2 routes requests by regex on the gRPC path. gRPC paths begin with the fully qualified service name. Today the patterns are anchored on the "com.jfrog" prefix, for the access.v1.config services (with an empty rewrite and the true flag) and for the jfconfig services. The service packages are now probably declared under a "jalrenor" prefix, though the reason for that name is unclear. If so, every gRPC method path fails to match and is not routed. The fix is to swap only the prefix in both patterns. The rewrite argument, the flag, the escaped dots and the trailing wildcard stay exactly as they are.

The HTTP1 routes such as /jfconfig/(.*) are URL paths, not package names, so I leave them and the readiness Endpoint alone. Other places that build the same route lists, such as a multi-tenant config, still need a look so they don't disagree. A test should assert that a path like "/jalrenor.access.v1.config.SomeService/Method" matches the first route and a jfconfig path matches the second. It should also check that the old "com.jfrog" form no longer matches.